The screen tests each set up the fake server, wait on background requests and seed users and records in their own way. When a wait times out, the failure does not say what was being waited for. I want every test to share one server-backed base from the app's root package. A stalled wait should fail with a message that names the awaited state.

This test already extends ServerTest but picks it up from its own package. Each wait is written twice: once to poll with await, then again as an assertEquals on the same count or hint text. Other tests do the same job differently. ListPageTest has a private waitFor that sleeps 10 ms and idles the main looper, up to 500 times, then ends in a bare assertTrue. MainActivityTest goes through MainScreen and idles the looper for two seconds. MyTempDataActivityTest hand-builds HttpClient calls through TestServer.reply. A timeout in any of these reports nothing about which state never arrived.

I'll move the base into com.dradevel.wenduji so every package can extend it. Its wait will take a description and fail with that text, so each await-plus-assert pair here becomes one call: "the first page", "the next page", "the first page again", and "the list ready again" for the hint after the unreachable domain. I'd rather fold the assertion into the wait than keep a bare poller, because the two lines can drift apart. Server start and stop, opening the main activity, finding a fragment's view, seeding users and records, and idling the looper also belong in the base. Every ServerTest subclass outside com.dradevel.wenduji needs its import updated. I still need to check that MainScreen and any older copy of the base are gone. The tests should still require exactly 12, then 14, then 12 rows, and the final hint text.